Several Robolectric test classes each carry their own copy of the "has the game started" check. That check passes when the top activity is IceFireApp, GameApp.bGameInitOver is set, and the native tick count is past 10. The copies can drift apart, so a change to what "in game" means has to be made in every class. The test phone helper should answer this question itself, so that all tests wait on one shared definition.

GameMediaTest has a private static inGame(Phone) helper and calls it through a lambda in runUntil with a 30000 ms timeout, once after boot and again after the video callback. StartTest has the same private helper, and PlatformJobsTest repeats the same condition inline. So the rule "top is IceFireApp, bGameInitOver, TICKS > 10" is written three times. I am moving it onto Phone as an instance method, inGame(), since every caller already holds a Phone and only passes it in to read top(). Then the call sites can be a plain method reference, phone::inGame.

I keep the condition exactly as it is, including the strict > 10 on ShadowGameJNILib.TICKS. That way no test's timing changes. Phone needs to reach GameApp, IceFireApp and the shadow's TICKS counter, which it probably can, but I still need to check that. After the move, PlatformJobsTest no longer needs its IceFireApp import. GameMediaTest still casts phone.top() to IceFireApp, so its import stays. The existing tests reaching the game screen are enough to show the shared check behaves the same.